The workflow camera configuration binder does not compile inside the app module. It looks up its views through a resource-id holder that does not belong to this app's package. Several of its calls also use Java-style setters such as setHintDontMove and setDelayAfterFocusCompleteMs on classes whose values are plain Kotlin properties. Until this builds, none of the scanner customisations can reach the camera screen: cancel title, hint texts, colours, focus delay and the rest. The binder should build against the app's own view ids, and every configuration entry should land on the right view as before.

Today the binder maps each WorkflowScannerConfigurationParams ordinal to one piece of UI work. For most entries it calls fragment.workflowCameraView.findViewById with an id from ViewIds, which is imported from app.scanner. It then calls a setter on the result: the polygon view, the shutter button, the finder overlay, hint and title TextViews, the toolbar, the permission view and so on. Hint strings and the focus delay are set through calls like wv.setHintTooSmall(...) and cv.setDelayAfterFocusCompleteMs(...). The draraRo progress flag is set through pv.setDraraRoProgressEnabled(...).

The build fails for two reasons. First, the layouts this fragment inflates are resources of the cydanex.mylab.coviself package, and the sibling fragment is moving its ColorIds, LayoutIds, SoundResourceIds and ViewIds to aliases of that package's R classes. The binder has to read ids from the same R.id, or it points at a class that is probably no longer generated. Second, WorkflowCameraView declares hintTooSmall, hintDontMove, hintBadAngles and the other hints as Kotlin var properties. Kotlin callers can't call a synthesized setHintX on them and must assign the property. The same probably holds for draraRoProgressEnabled on WorkflowPolygonView and delayAfterFocusCompleteMs on GalleroCameraView, so I'll use property assignment there too.

For the import, I'll keep the ViewIds name through an import alias of cydanex.mylab.coviself.R.id, the same way the fragment does it. That way none of the roughly forty id references in the when block need rewriting, and the two files read alike. Fully qualifying R.id everywhere would mean a lot of churn for no gain.

I'm also adding !! after each findViewById. Its result comes in as a nullable or platform type. If an id is missing from the inflated layout, the failure should be an immediate NullPointerException at the lookup, naming the line. Otherwise it surfaces as an unclear error on the next member access, or the compiler rejects the call outright. A safe-call would hide a mismatch between the layout and the binder, and a customisation would just silently do nothing, which is worse for a configuration path. The existing casts such as "as Long" for the focus delay and "as GradientDrawable" for the hint background keep their current strictness. An Int still fails the Long cast, as the comment says.

Other pieces must line up. WorkflowCameraFragment needs beepEnabled exposed, because the binder writes it, and that is happening alongside. The fragment also has to expose customConfiguration, presenter and workflowCameraView. The presenter's finishOnCancel, pendingFlashState and pendingSnapState still need a look to confirm they are writable from here. The entries outside this range, such as 21 and 25, use the same lookup pattern and should get the same treatment wherever they call findViewById.

A Robolectric test should open WorkflowScannerActivity with camera permission granted and a one-step workflow. It should pass a config value such as CANCEL_BUTTON_TITLE, then assert that the cancel button's text matches. That proves ids resolve against the app's R and that values are applied. A hint string entry is worth checking the same way, by reading the property back off WorkflowCameraView after binding.